The RecyclerView adapters get their row inflater from ParcelListHelper. That helper has an unclear name and exposes the same thing under several method names: layoutInflater, v, from and getLayoutInflater. Inflating rows should use the standard Android inflater taken from the parent's context, so the adapters are readable and consistent with each other.

Right now ItemProduct25RecyclerViewAdapter.onCreateViewHolder calls ParcelListHelper.layoutInflater(parent) and then inflates vh_item_product_25 into the parent without attaching it. It then sets the item width to the parent's measured width divided by 2.5. Sibling adapters reach the helper through v, from or getLayoutInflater. The helper only takes the parent ViewGroup, so it probably just derives an inflater from parent.getContext(). I still need to confirm that by reading it before I swap calls. I'll replace each call with LayoutInflater.from(parent.getContext()) and change the import to android.view.LayoutInflater. I'm not wrapping it in a new local helper, because the framework call is already short and clear.

The inflate arguments stay the same: layout, parent, attachToRoot false. That keeps getLayoutParams non-null, and the width sizing still depends on it. The sizing logic doesn't change, including an unmeasured parent giving a width of 0. Every other adapter that uses the helper needs the same edit. Once no callers remain, ParcelListHelper can probably be removed. A test should inflate a holder inside a parent with a known width, for example 1000 px, and check that the item width is 400.